The cash-text entrance animation in the red packet dialog builds its fade and its slide in two local variables named `animation` and `animation2`. The names say nothing about what each one does. They should be renamed to describe their role, with no change in behavior.

Right now the method creates an `AnimationSet` with a 500 ms duration and a `LinearInterpolator`. It adds an `AlphaAnimation` from 1.0 to 0.0 and a `TranslateAnimation` that starts `100f + cashText.getY()` pixels lower and ends at 0, then starts the set on `cashText`. The names `animation` and `animation2` hide which one fades and which one moves. A reader has to check the constructors to tell them apart, even with the comment in between. I'll rename them to `fadeAnimation` and `slideAnimation`. That matches the existing comment and the similar cleanup in `TopLayerFragment`, where `user1` becomes `watchedAnchor` and `linearLayoutManager1` becomes `messageLayoutManager`.

This is only a rename of locals. The constructor arguments, the order the animations are added to the set, and the call to `startAnimation` all stay the same. Nothing outside the method refers to these names. No new test is needed. The only check is that the fade and slide still play together when the dialog shows the cash text.